On the transfer record filter screen, tapping things does nothing. The back arrow, the begin-time and end-time rows, the select row, and the Reset and Confirm buttons are all inert, so the user can neither pick a date range nor apply or clear a filter. The only way off the screen is the system back button. These six controls should respond to taps and send them to the activity's click handler. When the binding is torn down, the listeners should be released again, so the views do not keep holding on to the activity.

Right now the view binding for TransferRecordScreenAct looks up every field with Utils.findRequiredViewAsType and assigns it to the target. Nothing gets a click listener. So ivBack, rlBeginTime, rlEndTime, llSelect, btnReset and btnConfirm are bound as plain fields, and a tap on any of them is never sent anywhere. That is the cause. The activity probably already has an onViewClicked(View) method that switches on the view id and expects these six views to be routed to it, but nothing ever calls it. I still need to confirm that method exists with that signature, because the binding will call target.onViewClicked(p0) directly.

I'll follow the binding pattern used for click-bound views. For each of the six ids, I look the view up once with Utils.findRequiredView, using a description that names both the field and the method. Then I cast it with Utils.castView to the declared type: TextView for ivBack, RelativeLayout for the two time rows, LinearLayout for llSelect, and Button for the two buttons. I attach a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. The debouncing listener is the right choice over a plain View.OnClickListener. A double tap on Confirm or on a time row would otherwise fire the query twice or open two date pickers.

A local View variable is reused across the six lookups. Each found view is also kept in its own field: viewIvBack, viewRlBeginTime, viewRlEndTime, viewLlSelect, viewBtnReset and viewBtnConfirm. I need those fields because unbind clears the target's fields to null. After that, the only way to reach the views and remove their listeners is through references the binding holds itself. I don't want to re-query source during unbind.

In unbind, after the existing lines that null the target's fields, I call setOnClickListener(null) on each held view and then null the held reference. The listeners are anonymous inner classes that capture the final target. If they stayed attached to views that outlive the binding, those views would keep the activity reachable. The rest of unbind and the other field lookups stay exactly as they are. Only these six ids move from find-as-type to find, cast and attach a listener.

Edge cases are limited. The ids are looked up with required finders, so a missing view fails loudly with the descriptive message, the same as before. The main risk is a mismatch with the layout's view types. For example, iv_back is declared as a TextView even though the name suggests an image, and castView will throw if the layout disagrees. The method name is also hard-coded into the binding, so if the activity names its handler differently, this will not compile. That is a useful check in itself. I also need to make sure unbind is only called once, because calling it twice would hit a null dereference on the held views. That matches how the binding is normally used.

A test should inflate the activity and perform a click on each of the six views, then assert that onViewClicked receives the view with the matching id. It should check that two clicks in quick succession are debounced to one. It should also check that after unbind each of these views has no click listener left and the target's fields are null.